CompositeHandler's setState(ViewState) probably fails to compile: the sentinel held in obj2 is declared inside the do-loop body, while later code in the method (likely the loop condition) refers to it. The class needs to build so its state updates, and the tests exercising CompositeHandler, can run.

setState null-checks the new state and casts delegate to flow.MutableState. It then loops over a flow.StateHolder, reading StateHolder.STATE and mapping the flowsupport.Markers.NULL sentinel to null. The sentinel is assigned to obj2 as a local declared inside the do body. A do-while condition cannot see names declared in its body. If the condition or any code after the loop uses obj2, which I expect from how this compare-and-set loop is built, the method does not compile. I still need to check where obj2 is read beyond the null comparison.

The smallest fix is to declare obj2 next to obj at the top of the method and only assign it inside the loop. The value is the same constant on every pass, so it could be assigned once before the loop. I keep the assignment where it is so the loop reads the same as before and its logic is unchanged. No other part of the method needs to change. A test should check that setState with a fresh ViewState stores it, and that a stored NULL marker is treated as no previous state.